The paper view in the document detail screen loads a web page that needs to ask the app about the current document, for example whether it can be signed or sealed, and to start the signing flow. Today the fragment hosting that page only offers the auth bridge, so those calls have nothing to answer them. The paper page should be able to reach the shown document through the hybrid bridge. That bridge must follow the document when it is reloaded and go away when the fragment detaches.

Right now DocPaperFragment registers only authApiProvider and the request interceptor with Hybrid, and removes both in onDetach. refresh(doc) stores the new DocDetail and builds a fresh HybridFragment pointing at PAPER_PAGE with the doc id and tab. No bridge is tied to the document, so the page cannot query it. A DocumentBridgeApiProvider already exists and answers things like isSignEnabled from its doc, so I only need to give the fragment an instance of it.

The provider holds a specific DocDetail, and refresh can run again after the detail reloads. So I create the provider inside refresh rather than once in onAttach. Before registering a new one, I remove the previous one, so stale document state never answers a call and providers do not pile up in Hybrid's registry. I keep it in a nullable field, documentApiProvider, because refresh may never run before the fragment detaches. onDetach then removes it only if it is set. I pass the fragment's gson so serialization matches the rest of the screen. On the provider side, isSignEnabled now reads doc.requiresSigning(). DocSigningActivity is registered for injection so the signing the page starts can open. I have not checked whether those other pieces were updated to match.

A test should pin down a few things. After refresh, the registered provider answers for that doc. A second refresh leaves exactly one document provider, and it reflects the new doc. Detaching without any refresh does not crash.